Refreshing the feed can misbehave because the refresh task may begin running before it knows which feed fragment it belongs to, and its pre-execute step already reads that fragment. The task should start only once that fragment is set.

Today the RefreshFeedTask constructor calls super(paramContext, paramBoolean) and only then assigns fragment. CityFeedTask starts itself in its own constructor, with a comment warning that subclass fields assigned after super() may not be set when onPreExecute runs. AllFeedTask probably does the same, and that still needs a look. If it does, onPreExecute can see a null fragment. The fix is to move the start out of the base constructor and call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0]) at the end of this constructor, after fragment is assigned. I keep the same executor and the same empty arguments.

Guarding against null in onPreExecute would only hide the ordering problem. Moving the start also means every other subclass of the base must start itself, or it never runs. The sibling tasks get the same treatment. A test should build the task and check that onPreExecute sees a non-null fragment, and that the task runs exactly once.